The logout tests on both the phone and pad home screens tap the confirmation dialog's OK button without ever checking what the dialog says. If the dialog showed the wrong question, or its message were hidden, clipped by its parents, or too short for its text, the tests would still pass. The tests should confirm that the dialog asks the log-out question and that the user can read that message in full before confirming.

Right now each logout test opens the menu, taps logout (on the pad through the list item at index 6), taps `R.lg.btnOk` on the latest `ShadowDialog`, and then checks the logged-out state and where the app lands. The dialog's content is never examined, so a regression in the message text or in the dialog layout would slip through. I'll add one private static `assertAsked(Activity)` and call it in both tests just before tapping OK, so the two flows share one check. It compares `home.getString(R.string.logout_msg)` with `AppDriver.alertText()`, which ties the test to the string resource and not to a literal that would break under localisation. It then passes the `R.log.tvMsg` view from `AppDriver.inLatestDialog` to a new helper, `AppDriver.readable`.

Checking text alone is not enough, because the right text can sit in a view that is clipped or too small. So `readable` needs the view to be shown, requires its global visible rect to be as tall as the view itself (so no parent cuts it off), and requires the text layout height plus top and bottom compound padding to fit within the view's height. That needs an import of `TextView` here for the cast. On the pad path the dialog appears asynchronously, which the existing idle wait already covers, so the new assertion can go straight after it.